The rewards screen's state load and pause refresh are currently buried in a generic lambda holder (ViewModelSubmitLambda), built from opaque wrapper types. This makes it hard to tell which sources feed the screen, or how a loading flag or a failure is handled. The logic should live in a readable, named place that states what it combines and what it emits. Existing callers should keep working.

Today ViewModelSubmitLambda.collectRewardsState builds six sources: the rewards state, a fetched rewards result, promotions, a selection flow, a mapped state flow and offers. It wraps them in CombinedFlow with a combiner and a transform, catches errors through ErrorCatcher, and collects the latest values into mx.uiEvents. watchUnreadCount fetches from unreadCountUseCase and emits the result on eventChannel. Nothing says what these sources are, and RewardsViewModel4 reaches the code by constructing a throwaway ViewModelSubmitLambda. I want the logic in a dedicated object that uses plain kotlinx combine, catch and collectLatest. It would read the app context, the order count (fetched once), the current order, stored rewards, points and loyalty enrolment, and map them through a state mapper into uiState. The current isLoading is kept, so a reward claim in flight is not reset by a state update.

I am leaving the two methods here as one-line delegates rather than deleting them, so any other caller still compiles. The view model should call the new object directly. OrderSource2 needs a real observe() backed by the order repository. A test should check that a combined emission keeps the prior isLoading, that an upstream error ends collection without crashing the scope, and that the pause refresh emits the fetched order count on eventChannel.